Voice playback in the one-to-one chat screen leaks audio players. Every tap on a voice bubble makes a new MediaPlayer, but the previous one is never freed, not even when the screen closes. Over a long chat this uses up the device's limited audio resources. Separately, tapping a file message that no installed app can open crashes the screen. Players should be freed when they are no longer needed. An unopenable file should show a short message instead of crashing.

Right now playsoundLeft and its counterpart for own messages toggle on isPlaying. When nothing is playing they assign a fresh MediaPlayer to the mediaPlayer field and overwrite the old reference. The old player is never released, so its native resources stay held until garbage collection, if they are freed at all. The teardown path near the end of the activity only calls stop() when the player is playing. It never releases it either. The simplest fix keeps the existing one-field design. Before each new MediaPlayer is created, I release the old one if the field is non-null. In teardown I release after the stop. A player that has already finished or failed is still released this way. That matters because those are exactly the cases where isPlaying is false and a new player gets made. Guarding the release with a null check covers the first tap, before any player exists.

For file messages, startActivity throws when no app handles the MIME type from MimeUtil. I catch the exception around that call and show a short Toast. That is less intrusive than checking resolveActivity first, and it also covers other launch failures. The group chat activity has the same leak and the same crash, so it gets the same treatment. Tests should check that each earlier player is released before the next one starts. They should also check that a file with no handler produces a toast instead of an exception.